Several test classes each carry their own copy of the same helpers. One walks a view tree to collect views of a type. Another finds the button or text labelled "确定". A third runs the main looper's clock while waiting for a condition. MeetFileFragmentTest, SuggestTabTest and the Screens helper all have slightly different versions of these, and the copies have already drifted: some match only Button, some any TextView, some stop at the first hit. These helpers should live in one shared place, so the tests behave the same way and a fix reaches all of them at once.

Right now MeetFileFragmentTest has its own pickYear. It finds the first NumberPicker in the dialog's decor view through its own recursive find/all pair, then loops over every Button and clicks the ones whose text is "确定". The list waits go through Screens.settle. SuggestTabTest has its own settle, which idles the main looper for 100 ms inside TestServer.waitFor, plus findFirst and findText, and its findText matches only Button. Screens has waitWithClock, a withText that matches any TextView, and a private pickers walker. That makes three or four copies of the same two ideas, each with small differences.

The cause is simply that each test grew its own helpers. TestServer already holds the waits and logins the tests share, so it is the natural home. I'll add three public static methods there. settle(Callable) wraps waitFor with the 100 ms idleFor step. all(View, Class) returns every matching view under the root, root included, in layout order. withText(View, String) filters all(root, TextView.class) by exact text. Since Button extends TextView, withText still finds the dialog's confirm button.

I'm choosing a list-returning all over a findFirst-style walker. Screens.pick needs every NumberPicker column in order, and "first" is just get(0) on the list. With a single walker there is only one traversal to trust. The SuggestTabTest version stops early and returns null, but get(0) fails loudly with an index error when nothing is found, which I'd rather see in a test.

In MeetFileFragmentTest, pickYear becomes two lines: set the first picker's value, then click the first view showing "确定". One behavioural edge needs a check. The old loop clicked every Button with that text, and the new code clicks only the first TextView match. That only matters if the dialog shows the text in more than one view, or puts it in a plain TextView ahead of the button. The other call sites already rely on get(0), so that should be fine, but a non-button label in the dialog would break it. All Screens.settle calls here become TestServer.settle. The ViewGroup, Button and List imports go away. Screens.count, rows and pull stay as they are.

Elsewhere, SuggestTabTest static-imports settle and drops its own copy along with findFirst and findText. Screens drops waitWithClock, withText and pickers, and pick uses the shared finders. The old Screens.settle that this file called will need a look. Either it goes too, or other callers still use it and it should forward to TestServer. The other files that use these helpers will need the same switch.

No new behaviour needs a test of its own. The existing tests are the check. The year picker should still set "2017" and filter both tabs to 5 and 1 rows. The list loads should still settle at 10, 13 and back to 10 after pulling. The tab two away should still follow the year. If those pass, and so do the suggest and resume year pickers, the shared helpers match what the private ones did.